The SumOfSines demo, like the surrounding signal and plotting classes, passes bare integers for orientation and spectrum mode. The slider constructors get a literal 1 for orientation, and the frequency axis gets a literal 1 to select the half spectrum. A reader cannot tell what these numbers mean without opening the constructors. A wrong number would also compile silently. The wanted outcome is that every such call states its intent by name, so that vertical sliders read as vertical and the positive-half frequency axis reads as such. Behaviour must stay exactly as it is.

Today SumOfSines builds its five sliders (f1, a1, f2, a2, p2) in two places. One is the direct LabelledFloatSlider construction in the panel setup. The other is the FSliderParameters, ASliderParameters and PSliderParameters entries handed to the SumOfSines constructor in the setup near the end of the class. Every one of them passes 1 as the second argument. Just before the playback thread loop, the FrequencyAxis is created lazily with dBuf.length/2 + 1 points and a trailing 1. Nothing in this class says what either 1 means.

The cause is plain magic numbers. The same pattern runs through the project: the Plot2D comment "orientation: 1 = horizontal, 0 = vertical", SignalGraph's 1/2 for the frequency axis mode, and dft(1, false) for the inverse transform. I am replacing them across the codebase with named constants: Axis.HORIZONTAL and Axis.VERTICAL, FrequencyAxis.POSITIVE_HALF and SYMMETRIC, and Fourier.INVERSE. In this file that means the slider orientation argument and the frequency axis mode.

For the sliders I am using JSlider.VERTICAL rather than a new constant of our own. The sliders are Swing sliders in the end, and JSlider.VERTICAL is 1, so the value passed does not change. The sliders stay vertical, as they already are in this vertical slider panel. That needs a javax.swing.JSlider import. I considered an enum for orientation and mode, but that would change constructor signatures across several classes and callers. Named int constants keep every signature and value intact. For the frequency axis I am using FrequencyAxis.POSITIVE_HALF. It matches the length of dBuf.length/2 + 1 and what SignalGraph uses for the same real-signal case.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that JSlider.VERTICAL equals 1, that FrequencyAxis.POSITIVE_HALF equals 1, and that FrequencyAxis.SYMMETRIC equals 2. Otherwise the axis would switch layouts or the sliders would turn horizontal. I also need to check that LabelledFloatSlider and the SliderParameters classes really pass the orientation straight to JSlider rather than reading it with their own convention. If they used the Axis convention, 1 would mean horizontal and the swap would be wrong. Any other callers of these constructors elsewhere should get the same treatment for consistency, but their values must also stay the same.

A test should check that the named constants keep the old integer values: JSlider.VERTICAL is 1, FrequencyAxis.POSITIVE_HALF is 1, FrequencyAxis.SYMMETRIC is 2, and Axis.VERTICAL is 0 with Axis.HORIZONTAL at 1. A light check of the demo's construction is also worth having. It should confirm the sliders report vertical orientation, and that the frequency axis built for a buffer has length/2 + 1 values, with the same values as before.